When the pager settles on a page with a zero scroll offset, the children's alphas stay wherever the last scroll frames left them. Other children can stay partly visible, or the current page can be left dimmed. A settled page should show only the child at that position, fully visible.

Right now onPageScrolled computes next = position + 1. When next < childCount, it sets the child at position to 1 - positionOffset and the child at next to positionOffset. Only those two children are ever touched. On the last page next equals childCount, so no alphas are set. A fling that skips over pages, or a jump to the last page, can end with stale alphas on other children. That includes the current child when it is the last one. A settled offset of 0 is the moment the visible state should be exact.

The class already has show(position), so I'll branch on positionOffset == 0f first and call it. That covers the last page too, which the interpolation branch cannot reach. I'm assuming show makes only that child visible; I should confirm it handles every child, not just one. The interpolation stays as it is for nonzero offsets. I'll also update the comment. A test should scroll to each page with offset 0, including the last, and check that only that child has alpha 1.